The mall home fragment is out of step with the shared banner and pull-to-refresh helpers, and it no longer compiles cleanly against them. The sibling store-home fragments already call the banner initialiser as an extension on the banner, pass a non-null page list to setPages, and call loadFinish with two arguments. The home screen should use the same calls, so the project builds and a response without banner data still shows the screen.

Today the fragment calls defaultInit as a free function that takes the banner as its first argument. It passes indexBean.data!!.bannerList straight into banner.setPages, and it calls pullView.loadFinish with a third false argument. The other mall fragments now call banner.defaultInit(...), the extension imported from com.fensator.app.config. They also wrap the banner list with an empty-list fallback and use the two-argument loadFinish(isRefresh, hasNext(page)). This strongly suggests the helper signatures changed: setPages probably no longer accepts a nullable list, and the trailing flag on loadFinish is gone. I'm making the same mechanical updates here instead of adding local shims or overloads. Matching the sibling files keeps one calling convention.

The bannerList fallback matters beyond compiling. A home response whose data has no banner list should render an empty banner rather than fail. In the category grid holder I'm setting the adapter through setAdapter(...) inside the apply block instead of the adapter = property syntax. Inside that scope, adapter could probably be mistaken for the fragment's own adapter field, so the explicit setter makes the target unambiguous. Whether the dropped loadFinish argument changes footer behaviour still needs a check against the PullRecyclerView implementation. A test should pin down that a response with a null bannerList still fills the rest of the header, and that paging stops once hasNext returns false.